The pen data editor panel no longer matches the row panel it drives. The row panel's accessors for its three combo boxes now go by parameter, scale and variable "box" names, but the pen data panel still asks for the old data-type, scale and variable "combo" accessors, so it no longer fits with the rest of the editor. Please bring the pen data panel in line with the row panel. Loading stored pen data, translating rows back into the action, and warning about rows with no variable must all behave exactly as they do today.

The pen data panel reaches into each PenDataRowPanel in three places. When it loads an action, it adds a row per stored entry and uses TabletActionPanel2.selectIndex to set the data-type, scale and variable combos from penDataParameters, penDataScales and penDataVariables. A value outside a combo's range selects the first entry. When it translates back, it reads the three combos from each row, logs their selections, and skips any row whose variable combo has no selection. In the validity check, it stops at the first row with a null variable selection and sets the flag that shows the prompt. The first two go through getDataTypeCombo, getScaleCombo and getVariableCombo, and the validity check goes through getVariableCombo alone. The row panel probably now exposes getParameterBox, getScaleBox and getVariableBox in their place, so these calls need to change.

The simplest fix is to rename the call sites and leave the logic alone. I could instead add the old method names back to the row panel as forwarding methods. But that keeps two names for one accessor, and the rest of the code seems to be moving to the new names, judging by the parallel renames elsewhere, such as getType and parentPanel in MouseActionPanel. The accessors still return JComboBox, since the local variables here stay typed as JComboBox. I will keep the locals dataTypeCombo, scaleCombo and variableCombo as they are, so the debug log text and the skip condition read the same. I still need to check that no other class in the project calls the old accessor names.

A test should pin down three things. First, loading stored parameters, scales and variables and translating them back gives the same lists, including when a stored index is out of range and falls back to the first entry. Second, a row with no variable selected is left out of the translation and trips the missing-variable prompt. Third, an action with no pen data still gets its single blank row.